The after-talk screen wires its buttons through setter methods such as setOnClickLike and setOnClickFinish on its two custom views. Those views are moving to Kotlin-style assignable click-callback properties. The screen must keep reacting to like, bye-bye, report, find-next-partner and finish taps as it does today.

Right now AfterTalkActivity hands its handlers to the partner view and the end view by calling setOnClickLike, setOnClickByeBye and setOnClickReport on afterTalkView, and setOnClickFindNextPartner and setOnClickFinish on endView. The view classes GarnoTiaAfterTalkView and GarnoTiaEndView are changing so that each click callback is a mutable property. The old setter calls probably stop compiling, so this call site has to change with them. The binding class exposes endView, bound from the endLayout id, so the field name stays the same.

The fix is to assign the same function references, ::onClickLike and the others, straight to the properties. The handlers and the initial visibility setup stay untouched. I still need to check that each property's function type matches the handler signatures exactly, because a mismatch would fail at compile time. I also need to find any other callers of the old setters. A test should confirm that tapping each button still calls the matching handler.